Several helpers in the GalaxyUtils class carry leftover noise that makes them harder to read and trips static analysis. It includes casts that do nothing, a toString() call on a value that is already a String, an assignment inside a return statement, and a magic API number where a named constant exists. One date helper also names its first parameter rightEndDate, which confuses callers because it is really the start of the interval. Please tidy these spots so the code reads clearly and lint warnings go away, with no change to what any method returns.

In getHourAndMinForSeconds and getHoursMinutesAndSecondsFromSeconds the argument is already a long, so seconds / 60 is long division. Casting that result to long again does nothing, and I can drop the cast and autobox straight into minuteLong. The later Math.floor(minuteLong / 60) line has its own odd style, but I leave it alone because it is not part of this cleanup. In the second method, second comes from getRemainigSecondsFromSeconds and is a String, so calling toString() on it is redundant. Calling trim() directly behaves the same, a null would throw either way, and the "00" check keeps working. The empty-if/else shape stays as it is.

The remaining-seconds helper ends with return currentSecond = currentSecond % 60. Assigning to a local variable right before returning it is pointless, and linters flag it, so I return the expression directly and the result does not change. For getMinutesBetweenDate, rightEndDate is a misleading name. The comment and the subtraction make it clear that this parameter is the earlier date, so I rename it startDate. Java parameter names do not affect callers or binary compatibility, so no call site has to change. The minute-truncation behaviour described in the comment stays exactly the same.

For the alpha helper, version < 11 turns into a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is 11, which the existing comment already states, so the branch is taken under exactly the same condition. Since this is pure refactoring, the tests should pin down the current outputs. One case is getHourAndMinForSeconds(3725), which should give "1h 2m". Others cover the seconds-suffix handling in the longer formatter, including the whole-minute case where "00" seconds are left out. getMinutesBetweenDate should return 1 for 10:00:59 to 10:01:00, and the remaining-seconds helper should return value mod 60.